The ImmutableSet class carries small bits of dead weight that make it harder to read. A hash temporary is used only to seed another variable. A cast is redundant inside an instanceof test. createAsList fetches a list builder into a local that is never used. The cleanup should leave behaviour unchanged.

In the construction loop, the smeared hash goes into a local k, and k is only copied into probe before the linear-probing loop. In equals, the cheap reject casts obj to ImmutableSet before testing whether it is a RegularImmutableSet, and the cast adds nothing to that test. In createAsList, ImmutableList.LIST_BUILDER is read into a local named builder that nothing uses. The list itself comes from ImmutableList.fromArray with the array length. I fold the multiply straight into probe, drop the cast, and drop the unused local. The multiplier and the rotate stay exactly as they are.

The only risk is that reading LIST_BUILDER triggers class initialisation of ImmutableList. fromArray is a static call on the same class, so it does that anyway. Removing the read changes nothing. Other classes, such as SingleElementList, probably have the same dead builder read and are worth a look. A test should pin down equal probe positions for a fixed set of elements, equals across two regular sets with matching and differing hashes, and createAsList contents and order.